In the recent files screen, switching to a filter with no matching files shows the empty placeholder, but the list behind it still holds the previous filter's files. Select all and delete can then act on hidden files, such as a video under the picture filter. An empty filter should hold nothing to select.

In the two filter-loading branches of RecentFileActivity, the non-empty case shows rvFileList and hides ivNoData. The else branch only swaps those visibilities and never touches fileAdapter. The adapter therefore keeps whatever rows the last non-empty load gave it. The edit-mode select all and delete probably work on the adapter's data, not on what is visible. So under an empty picture filter, select all can mark the leftover video, and delete can remove it. The fix is to hand the empty list to fileAdapter.setList in both else branches, so the adapter always matches the current filter. I prefer this to guarding select all with a visibility check, because that guard would leave stale data for any other code that reads the adapter. The list reaching the else branch is probably an empty, non-null list, but that still needs a look.

A test should cover this case. Delete the pictures so only clip.mp4 is left. Switch to the picture filter, enter edit mode, tap select all and then delete. The test should assert the please_sel_file toast and that the clip still exists.